The 备忘 (memo) tab is about to join the main navigation bar, and it has no Robolectric coverage. Its tests would need the same helpers the 倒数日 countdown tests already have: giving the RecyclerView a real layout size, and picking up the activity that a click starts. Right now those helpers are private to the countdown test class and tied to its own fields. The countdown helpers should be usable from a sibling memo test class, so both tabs are tested the same way and the setup is not copied twice.

In CountDownFragmentTest, list() starts MainActivity and opens the "倒数日" tab. It then finds R.id.recycler_view, measures it at 720×1600 with EXACTLY specs, lays it out and returns it. The private next(Class) helper reads the next started activity from the `main` field through shadowOf, checks that its component class matches, and builds that activity. Both helpers are locked to this class: the layout step sits inside list(), and next depends on an instance field. A new MemoFragmentTest in the same package probably wants both. It lays out the memo tab's list before reading adapter data, and it follows clicks to AddMemoActivity and probably to VipUpdateActivity2.

I will move the measure and layout into a static laidOut(RecyclerView) that list() calls, so any test can lay out a list it found itself. I will make next static and pass the starting Activity in as an argument, since a static method cannot read `main`. Both become package-private statics, the same visibility the memo test relies on for openTab, idle, text and toast. A shared base class is the other option, but static imports are lighter and match how those other helpers are already shared. Copying the helpers into the new test would let the 720×1600 size and the intent check drift apart.

The two existing call sites in this class change to next(main, CountDownEditActivity.class). Their behaviour stays the same. The countdown tests should still pass unchanged, which shows the refactor is neutral. The new memo tests then use laidOut and next through static imports.